Session callbacks across the codebase are typed as `initPaymentSession`, a project-specific interface, even though they are plain one-argument functions. Kotlin lambdas and function references cannot be passed without that wrapper. These holders should accept the standard Kotlin one-argument function type so any function can be supplied directly.

`SelectBankViewModel` is an RxJava `Consumer` that stores an `initPaymentSession` in `session` and calls `invoke(obj)` on it when `accept` runs. That `invoke` is the only member it uses, so the type adds nothing over `kotlin.jvm.functions.Function1`. I'll change the field, the constructor parameter and the local `current` to `Function1`, and add the import. The counter arithmetic and both branches stay as they are. I'm using the raw type on purpose: it matches the existing unparameterised use and keeps the call to `invoke(obj)` compiling without casts.

The same swap has to happen in every other holder, including the observers, the `ResultCallback` classes and `ReportEventHandler`. It also applies to the Kotlin implementers such as `FilterTargetPredicate`, `RenderFunction` and `BindFunction`, which should implement `Function1` directly. Otherwise their instances no longer fit these constructors. Static helpers such as `ReportViewModel.handleSessionEvent` and `DecoderException` probably need their parameter types changed too, and I still need to check them. A test should build a `SelectBankViewModel` from a plain Kotlin lambda and confirm that `accept` passes the value through to it.